The cue point scheduler no longer builds against the reorganized player code. The dispatcher, media player and cue point types have moved or been renamed. The listener interfaces it implements now use different callback names. The player controller, provider manager, session and ad ratio expose their data under new field names. Cue points for an item now come from the playlist item's metadata rather than from the ad break. The scheduler needs to compile and behave exactly as before against these APIs, so that cue points still queue on seek, fire at their start time and reset per item.

Today CuePointScheduler keeps a map from each cue point to a state of NOT_FIRED, QUEUED or FIRED. On a seek it resets every entry to NOT_FIRED. It then marks as QUEUED any cue whose startTime and endTime bracket the seek ratio, with both bounds inclusive. When playback starts it calls scheduleAll, which turns each startTime from seconds into milliseconds and posts a PlayerMessage on the main looper that calls fireCuePoint. It then fires any cue still QUEUED. On a new item it clears the map, cancels the scheduled messages and reloads the cue points.

None of that logic is wrong. The problem is that every type and member it touches has shifted. The dispatchers now live under app.event.dispatch, and the play dispatcher is called PlaybackEventDispatcher. MediaPlayer is now in core, and the cue point type the rest of the playlist code uses is app.playlist.CuePoint2. The interface callbacks also have new names. The seek callback is onSeek, the per-item callback is onCaptions (CueTrackManager and HlsPlaylistHandler use the same name), the start callback is onAdBreak, and the player-change hook is setPlayer. So I am porting the class, not redesigning it. I want each method body to stay the same apart from the names it reads.

The member accesses need the same care. ProviderManager exposes the current provider as activeProvider rather than playerApi. The HLS PlayerController holds the session in player rather than session, and that session exposes the ExoPlayer as exoPlayer. I am dropping the old controllers.PlayerController import. In its place I will name app.playback.hls.PlayerController in full at the two casts, which probably avoids a clash with another PlayerController. AdRatio's field is now ratio, not value. The cue list for an item now comes from adIndexedItem.item.externalMetadata instead of adIndexedItem.adBreak.cuePoints. That is a real change of source, so I still need to check that externalMetadata is a List of CuePoint2 and that it is filled for the items we care about.

I could add adapter methods that keep the old callback names and forward to the new ones. But the class declares the interfaces directly and marks each callback @Override, so an old name would just be a stray method that nothing calls. Renaming in place keeps the compiler checking that each callback really matches its interface.

Some edge cases must come through unchanged. The per-item handler must still cope with a null or empty cue list. The null check on the controller's player must stay before the cast to PlaybackSession. Messages must still be created with setDeleteAfterDelivery(false), so a cue can fire again after a seek back. The conversion from seconds to milliseconds with the int cast stays the same. The cuePointStates null check in scheduleAll and onAdBreak is kept. I also need to update every caller of the constructor, since its second parameter is now a PlaybackEventDispatcher. Any code that called the old callback names on this class directly needs a look too.

For tests, I would pin down these points. A seek ratio exactly equal to a cue's startTime or endTime marks it QUEUED, and one outside the range leaves it NOT_FIRED. The start callback fires every QUEUED cue and leaves it FIRED. A scheduled message is created on the exoPlayer at startTime times 1000. A new item clears the map, cancels and drops the earlier scheduled messages, and loads its cues from externalMetadata. Listeners should receive the cue id when fireCuePoint runs.